Toggling "prevent touch through" in the app does not reliably update the navigation bar window's touch flags on a device. The settings change listener fires on the settings thread, but it applies the window flags from there rather than from the thread that owns the window. The toggle should take effect live, on the window's own thread, and the test should cover the real path: the app saves the setting and SystemUI picks it up.

In startWatcher, the ObSettingsClient change listener calls applyToKnownWindows(desiredEnabled()) directly. Those listeners run on the settings thread, and a view root's window may only be updated from its own thread, so on a device the flag update happens on the wrong thread. I will post the work to navRoot so it runs on the window's thread. navRoot can be null, and with a safe call the post is simply skipped. The flags are presumably reapplied later through the setSlippery path, but that still needs a look.

The current test hides this. It calls publish directly, which runs synchronously on the test thread, and then checks params.flags. I want the test to follow the device path. It should save through ObSettingsState.updatePreventTouchThrough, let the provider observer deliver on the OBack-Settings thread via SystemUiHost.settle(), and then idle the main looper so the posted runnable runs. For the assertion, I will read the flags the window actually holds: navBar.frame.parent cast to ViewRootImpl, checking windowFlags. This is better than the params object. Looping over false→both and true→0 pins down both directions. That needs the Looper, ViewRootImpl, ObSettingsState and shadowOf imports.